The Discover tab no longer builds against the shared pieces it depends on. The challenge, trending and premium post adapters, the label chip adapter, the interstitial ad helper and the challenge's remaining-time accessor have all changed their signatures, and this screen still calls them the old way. I want the Discover screen brought in line with those APIs so the app compiles again. Nothing visible to the user should change: tapping a challenge, track, post or label behaves as before, and the community block still shows and hides according to time left.

Right now DiscoverFragment builds its adapters with named arguments: onSelectedChallenge for both ItemFeaturedChallengeAdapter instances, onSelectedTrack and onTrackUsed for ItemTrendingAdapter, onPostTapped for ItemPremiumPostAdapter, and selectedChipIndex with onItemClick for ChipAdapter. It shows interstitials through a free function, showInterstitialAds, passing AdmobManager.getInstance(), adPlacementType and three callbacks: onAdDismissed (empty), onAdFailedToLoad and onAdNotHandled. Both of the last two push the challenge detail fragment. The community block reads response.challenge.remainingTime as a property.

These names have changed in the adapters, in AdmobManager and in the challenge type, so every one of these call sites fails to compile. Since the arguments are named, the compiler points at each one. The fix is to rename them to match: onClick for the featured challenge, trending and premium adapters, onPostClick for the trending post callback, and selectedLabelIndex with onLabelSelected for ChipAdapter. For the chip adapter I keep mapping the index back through data.labels.getOrNull before calling viewModel.onSelectedLabel, so an index out of range still does nothing. The new ViewModel test builds ItemTrendingAdapter positionally as the track callback followed by the post callback, which matches how I pair onClick and onPostClick. I keep named arguments and don't switch to positional ones, so a future reorder can't silently swap the two callbacks.

The ad call is the only part with any real design choice. The helper is now a member, AdmobManager.instance.showInterstitialAds, which takes activity, placement, onClose and onError. Where the old code had two separate "no ad was shown" callbacks, the new one has a single onError. I move addFragmentToStack(fragment) into onError for both challenge adapters and leave onClose empty, as onAdDismissed was. I am assuming onError covers both a failed load and the not-handled case. I need to check that in AdmobManager, because if the not-handled path doesn't reach onError, a tap would open nothing. I also update the inline comment so it refers to onError and onClose. The comment still says that nothing opens after an ad is shown and dismissed. That is existing behavior and I am not changing it here, but I want to flag it separately, since it means a user who sees an ad never gets to the detail screen.

For remaining time, challenge.getRemainingTime() replaces the property in all three places: the check against -24 hours, the check for greater than zero, and the formatTimeLiteral argument, which still goes through toInt(). CommunityDetail passes the result into a Long parameter, so it is probably still integral. That matters because the comment about truncating integer division, with -90000 giving -25 and -86400 giving -24, only holds for integer math, so I should confirm the return type. getRemainingTime() is now called several times in one bind. It probably recomputes against the clock on each call, so the values could differ slightly across the boundary, but the three checks are not finely coupled.

Login gating stays as it is. Each click handler still returns early when SpotlightApp says the login page was shown, and the return@ItemFeaturedChallengeAdapter, return@ItemTrendingAdapter and return@ItemPremiumPostAdapter labels still resolve because the lambdas remain arguments of those constructors. Callers of other adapters, such as GroupDetailFragment's member and badge adapters, are being renamed alongside, so I should search the project for any remaining uses of the old names.

For tests, DiscoverViewModelTest covers the data side: sections, trending posts and the community ranking. On the fragment side, the test should confirm that when the ad manager reports an error, tapping a challenge opens its detail, and that a chip tap selects the matching label. It should also check the community block at the exact boundaries in the comment: hidden at -90000 seconds, shown at -86400, and the "ends in" state only when the remaining time is above zero.